The settings and purchase screen is written against classes and members with unclear short names (h_2, c_2, yl1.a, f0, fields like request.k_3) instead of the real AndroidX, Play Services Wallet, Firebase and styled-text library APIs. That makes it hard to read, review or keep building against current libraries. It also reads the saved name and email from the activity's private preferences, while the onboarding screens store them in the package-named preferences. I want the screen on the public, named APIs with the same behaviour: Google Pay, Firestore purchase upload, analytics and purchase handling. The analytics properties should carry the values the user actually entered.

SettingsActivity extends h_2 and works through opaque members everywhere. The Google Pay flow builds a c.c.b.b.n.i_2 request by assigning its JSON to k_3 after a null check. It sets walletOptionsBuilder.a = 1, builds an m.a_2 API call by hand with a feature array and a flag, and hands the resulting task to c.c.b.b.n.b_2.a along with the activity and ACTIVITY_REQUEST_CODE. onActivityResult unparcels the result through b.b.k.k.i_2.a and reads a field named h. uploadPurchase reaches the user id through ((c0) firebaseAuth.f).c_4.b_4, writes with p.d, and casts the result to f0 so it can attach listeners on k.a. None of this says what it means, and the library versions the project should move to no longer expose these shapes.

The named equivalents follow from how each call is used. The request becomes PaymentDataRequest.fromJson, and the client comes from Wallet.getPaymentsClient with a WalletOptions.Builder. The hand-built call becomes paymentsClient.loadPaymentData passed to AutoResolveHelper.resolveTask with the same request code. On return, PaymentData.getFromIntent and toJson replace the raw parcel read, and the existing null check on the JSON stays. I'll set the environment with WalletConstants.ENVIRONMENT_PRODUCTION. I believe that matches the value 1 assigned today, but I should confirm it so the app does not quietly switch to the test environment. For Firestore I'll use collection("users").document(getCurrentUser().getUid()).set(purchaseData, SetOptions.merge()), with OnSuccessListener and OnFailureListener on TaskExecutors.MAIN_THREAD. I'm assuming p.d is the merge option, because the sibling AskEmailActivity makes the same substitution. The listeners stay empty, as they are now.

The rest is mechanical but needs care. firebaseAnalytics.a(...) becomes logEvent with the same event names and bundles. The styled price text moves to SimpleText.create(this, ...) with first, size(30) and bold, keeping the same strings and sizes. The purchase signature check calls Security.verifyPurchase with the same three arguments in place of yl1.a, and the failure branch stays as it is. The AppState import moves to com.carmanual.app.helpers, where the other screens' helpers now live, and FirebaseFirestore.b() becomes getInstance().

One deliberate behaviour change is the user-property read. Today it uses getPreferences(MODE_PRIVATE), which is scoped to this activity. The onboarding screens describe recording name and email in the package-named preferences, so this screen probably sends empty strings today. I'll read from getSharedPreferences(getPackageName(), MODE_PRIVATE) and call setUserProperty, replacing the four-argument internal call. I still need to check that ENTERED_NAME and ENTERED_EMAIL are the exact keys those screens write.

There are edge cases. getCurrentUser() can return null if anonymous sign-in never finished, and uploadPurchase would then throw. The old cast chain had the same exposure, so I'm keeping parity rather than adding a guard in this pass, but it's worth a look. getFromIntent may also return null on an odd result, which would fail at toJson. The switch on resultCode still gates this path.

Other activities (AskEmail, AskName, Questionaire) are moving to the same APIs at the same time. Build files need the AndroidX appcompat, Play Services wallet and tasks, Firebase, and SimpleText dependencies. A test should pin a few things. The wallet options use production. A successful RESULT_OK reaches PaymentHelper.handlePaymentSuccess. A purchase upload targets users/{uid} with merge semantics. The analytics user properties pick up values saved under the package-named preferences. A manual pass should also confirm the price labels render with the price enlarged and bold as before.